After a user logs in, the app still reports the user id, user name, customer id and phone as "unknown" placeholders. Whatever uses these values gets the wrong identity. They should reflect the account that is actually signed in.

Right now getUserId, getUserName, getCustomerId and getPhone all read through Hawk under the keys USER_ID, USER_NAME, CUSTOMER_ID and USER_PHONE. They fall back to "unknown" or "unknown_customer" when nothing is found. Nearby code such as upLoadDocuments already reads its state with loadFromSp. So the login flow probably writes these keys to shared preferences rather than to Hawk, and the Hawk reads never find them. I still need to confirm where the writes happen. The fix is to read all four through loadFromSp so they use the same store as the writer. I don't want to add a second Hawk write just to keep both stores in sync.

The typing needs care. loadFromSp probably infers the stored type from its default. I expect the ids to be stored as numbers, so I read USER_ID and CUSTOMER_ID with a 0 default and turn the result into a string. The name and phone stay as strings with their old defaults. This means a missing id now shows as "0" instead of "unknown" or "unknown_customer", so any caller that checks for those needs a look. I also need to check that the ids are written as Int and not Long, or the read may fail.

A test should log in through the stub server and then check that each getter returns the stored value.